The idea-jobs test for adding a colour and a product from an idea's details page only waits until the asset lands on the "Bathroom" space, then goes back and counts adapter items. That is too early: saving to the space and saving into the idea are two separate steps. The test can move on before the idea itself holds the new colour or product, or before the page shows its confirmation. This makes the test flaky, and it does not prove what a user sees. The test should confirm that each addition has reached the idea, and for the colour, that the page tells the user so.

In the colour step, the test clicks `closeImage` on `ColorDetailFragment` and then waits only for the "Bathroom" space's `assets` array to hold 1 entry. After that it calls `onBackPressed` and waits for `details.adapter.getItemCount() == 3`. The product step has the same shape: it clicks `firstLayout` on the share binding, waits for 2 assets, goes back and waits for 4 items. The space save is only the first half of the flow. Writing into the idea and showing the confirmation come after it, and going back too early probably races that second half. Then the adapter count either never reaches its target or reaches it for the wrong reason.

For the colour I want the wait to also cover what the page shows the user. The one thing I can observe from the test is that a `CustomToastDialog` is the latest dialog in `ShadowDialog`. So the condition joins the asset count with an `instanceof` check on `ShadowDialog.getLatestDialog()`. For the product I check the stored idea directly. I ask `MyIdeaNameRepository.getInstance(activity).getIdeaDetailsById(String.valueOf(details.ideaId))`, take `blockingFirst()`, and require `getMyIdeaProductDetailsList().size() == 1`. I go through the repository because the toast alone would not prove the persistence. It is also the same store the details page probably reads from. Calling `blockingFirst()` inside the polled condition is fine as long as the query emits right away. If it could hang, `waitFor` would never get a chance to time out, so that behaviour is worth a check.

The product count of 1 assumes the idea held no products before this step. I believe that holds, because the earlier step added only a colour, but I should confirm it against the setup. `assertFalse` and `ArrayList` no longer have any uses, so those imports go. The `MyIdeaNameRepository` import has to come in. I also reword the `signIn` Javadoc to say it goes through the account repository.

What the test should pin down is this ordering: the space save, then the idea save or the confirmation, and only then the adapter count after going back. With that in place, a regression where the idea is never updated fails right at the wait instead of showing up later as a confusing count mismatch.